The task page's action handler no longer matches the current task view model. Quick-add from the text field, adding a task from a filled-in draft, and reloading after an error or a failed state is dismissed all go through calls that the view model does not offer in this form. The course row's item mapper is wired the same stale way. The handler should use the view model's real add and reload operations, keep the same defaults for quick-added tasks, and leave the page behaving as before. Until then the screen cannot be built or run correctly.

Right now every branch that touches the view model goes through the wrong entry points. Quick-add and draft-add both call a static `TasksViewModel.addTask` that takes the instance first and an integer mask last, 248 for quick-add and 128 for the draft. The two reload branches call `loadInitialData()`. The course row builds its key mapper with `TaskListMapper`, and the draft path wraps its completion in `StateCallback`. None of these match what the view model and the surrounding code expose now, so this handler is the thing that breaks.

The fix is to call the instance `addTask` directly with all nine arguments spelled out, instead of trying to restore a default-arguments bridge. That bridge hides which values are really used. With everything explicit, a reader sees what a quick-added task gets. Mask 248 covers bits 3 through 7, so the due time, repeat rule, course, the seventh slot (which the draft fills from `estimateMin`) and the parent all took their defaults. I'll write those out as null, "", "", 0 and 0. The old call put null in the repeat and course slots and relied on the mask, so I need to confirm that "" and 0 really are the view model's defaults. Otherwise quick-added tasks would quietly change. Mask 128 covers only the parent, so the draft path passes every draft field and 0 for the parent. The callbacks go in last, cast to a Kotlin `Function1`: `RetryEffect(20)` for quick-add and `UpdateStateAction(21, mutableState)` for the draft. The second probably reports "task added" and then sets the flag to false on the same state holder that `StateCallback` used to get.

Both reload branches switch from `loadInitialData()` to `loadTasks()`. Their ordering stays as it is: branch 3 stores null before reloading and the default branch stores `Boolean.FALSE`, so the state is reset before the new load starts. For the course row, the mapper becomes `A.s0_2` built over `Mapper(9)`, variant 1, and the course list. The name is unclear, but it is the type that carries that shape now. `LazyItemContent2` needs the holder cast to `runtime.MutableState` to match its constructor.

Some things must not move. In quick-add, the text is cleared only after `addTask` returns, so the title is read from it before it empties. The blank check through `l6.h_2.X` and the trim through `r0` stay ahead of the call. In the course row, the list is read from the state when the lambda runs, and the item count equals its size. An empty list therefore still shows only the leading item.

Other files need the same care. Some lambda classes now implement Kotlin `Function0`/`Function1` where callers cast them, and a launch block for the stats fetch is added. I'll check that `RetryEffect` and `UpdateStateAction` really implement the `Function1` I cast to. A wrong cast here would only fail at runtime, when a task is added.

A test should show that quick-add with a non-blank title calls `addTask` with priority "normal", today's Tehran ISO date, null, "", "", 0, 0, and then clears the field. It should show that a blank title adds nothing. A draft should come through field for field with parent 0. Dismissing either error state should set the stored value first and then call `loadTasks` once.